The assertion helper in FailUtil goes by awkward names such as `assert_` and `assert__3`, which read poorly across the codebase. Call sites should use clear, descriptive names that say what each assertion does, so that the failure-handling paths are easier to read and search.

In DBSessionManagerImpl, the IOException handlers in recycleSession, in the session-clearing block and in closeDBSessionsForName all call `FailUtil.assert_(false, ...)`. That turns a close failure into an assertion failure, so callers never see an IOException. The name `assert_` is unclear; it probably has a trailing underscore only to avoid the `assert` keyword. A variant called `assert__3` elsewhere is even harder to read.

I am renaming the call sites rather than adding wrapper aliases, so that one clear spelling remains. The condition form becomes `assertCondition`, and the no-argument form used in XVarExpr becomes `assertFailure`. The arguments and messages stay the same, including the repeated "recycleSession" text, so behaviour should not change. Every caller across the project has to move together, and FailUtil itself needs a look to confirm the new names exist. A test should check that `assertCondition(false, msg)` still fails with msg and that a true condition passes silently.